In chat conversations, a bubble that replies to another message can show its reply block with the wrong content, or with nothing filled in. This happens for the message at the first adapter position, and when the replied-to message cannot be found. Because view holders are recycled, stale sender names, text or thumbnails from other messages can appear. Reply previews should always reflect the actual replied-to message, or not appear at all.

Right now `ViewHolderChatConvBubble` sets `replyLayout` visible whenever `replyMessageId` is non-empty. It fills `replyFrom`, `replyContent` and the thumbnail only when the adapter position is greater than 0 and `replyMessage` is non-null. So two cases leave a visible block holding whatever a recycled holder last showed. One is a reply at position 0. The other is a reply whose target was not resolved. The position guard looks like it was never meant as a rule. A reply at the top of the list is as valid as any other, so I'm dropping it. The text view holder has the same `adapterPosition > 0` guard, and I'm removing it there too so the two bubble types agree.

For the unresolved case I could clear the reply views, but that would show an empty reply frame. It makes more sense to hide `replyLayout` when `replyMessage` is null, even though `replyVisibility` itself still depends only on the id. A test should check a reply at position 0 that renders its sender and content. It should also check a recycled holder bound to a message with an unresolvable `replyMessageId`, whose reply layout should end up GONE.